The data sync service no longer builds against the current job and endpoint APIs: stopping the job in `onDestroy()` and looking up the ROM temperature/steps endpoint both fail to compile. It should compile again and keep its behaviour: cancel the job on destroy and send the request to the right endpoint.

Right now `onDestroy()` calls `syncJob.cancel()` with no argument. The request builder reads the URL and request code through `ApiEndpoints.SetRomTempStepsEndpoint.getInstance()`. The no-argument cancel is probably a Kotlin default parameter, which Java cannot use, so Java has to pass the cause itself. Passing `null` means no specific cancellation cause. That should match what the default cancel does, but I should check it against the job's declaration. The endpoint is probably a Kotlin `object`, and from Java a Kotlin object is reached through its static `INSTANCE` field, not a `getInstance()` method. I could add a `getInstance()` wrapper on the endpoint side instead, but going through `INSTANCE` avoids extra API.

Both the URL and the request code still come from the same endpoint object, so the comment saying they always match stays true. Nothing else in the builder changes: method 1, the tag and the JSON body stay as they are. Other callers of these APIs probably need the same treatment, and the logger and colour helpers used elsewhere are being switched over alongside. A test should check two things: that `onDestroy()` leaves the job cancelled, and that the built `ApiRequest` carries the endpoint's URL and request code.